The activities under the mine screens and the login screen extend MvvmActivity as a raw type. Because of that, every use of the binding needs a cast to the generated binding class, and getViewModel returns a plain BaseViewModel that has to be cast back. The casts are noisy and easy to get wrong. Each activity should state its binding and view model types, so the compiler checks them and callers use the binding directly.

ContactUsActivity extends MvvmActivity with no type arguments. Every access in initView is therefore written as ((ActivityContactUsBinding) binding), and getViewModel is declared to return BaseViewModel while casting the result of createViewModel(ContactUsViewModel.class). I am assuming MvvmActivity takes a binding type and a view model type, and that createViewModel is generic, so the raw type is what forces these casts. I will declare ContactUsActivity as MvvmActivity<ActivityContactUsBinding, ContactUsViewModel>. Then getViewModel can return ContactUsViewModel through a covariant override, with no cast, and the BaseViewModel import goes away. The binding field becomes typed, so backButton and qqGroupText are reached directly. Behaviour is unchanged: the same listeners are attached, and the text is still "QQ群：" plus the QQ_QUN string.

I am fixing the whole pattern at once rather than one class. LoginActivity, SuggestionActivity and AboutUsActivity get the same treatment. SubmitClickListener reads activity.binding from SuggestionActivity, so its cast can drop too. Any other outside reader of binding probably needs a look in the same way. The main check is that the project compiles cleanly with no unchecked or raw-type warnings for these classes. A smoke test that opens the contact screen and taps the back button and the QQ group text would confirm the wiring still works.